When two images are copied for upload within the same millisecond, they get the same target file name, so one copy overwrites the other and the wrong image can be sent. Every copy should get its own name, and the original extension should still be kept.

Today getTargetFile names each copy from System.currentTimeMillis() plus the original extension. Ordinary extensions are kept, and with pos > 0 a name like ".nomedia" or one with no dot gets no suffix. Millisecond resolution is too coarse when several images are picked and copied in a tight loop. Two copies can then resolve to the same File in the upload directory, and the second write replaces the first. I want the name to keep its purely numeric shape, with the suffix logic untouched, and change only the time source to System.nanoTime(). That source is finer-grained and is meant for measuring intervals, so successive calls should normally differ.

I could add a counter, use File.createTempFile, or loop until the name does not exist. Each of those changes the naming scheme or adds state. The nanoTime swap is the smallest fix. The catch is that nanoTime has an arbitrary origin, so the number no longer reads as a wall-clock time, and its real resolution depends on the platform. I will update the doc comment to say "<nanos>" and explain why. A test should copy two files back to back and check that the target files differ and keep their extensions. It should also check that a dotless name and ".nomedia" still get no suffix.